The valid-value property sheet has two faults. Opening an existing entry whose default flag is unset throws a NullPointerException instead of showing an unchecked box. The OK button can also become enabled when no prompt is selected. Both make the editor unreliable, so each needs fixing.

When loading an existing record, the sheet calls fpvv.getKey().defaultVal.booleanValue(). Because defaultVal is a Boolean object, a record with no stored value gives null, and the unboxing blows up while the form is being filled. I want null to count as false, so I use Boolean.TRUE.equals(defaultVal). That checks the box only for an explicit true, and it avoids a separate null branch.

In setButtonEnabledStates, the prompt check reads cboPrompt.getEditor().getItem(). The editor is probably not null even when nothing is chosen in the combo box, so OK can light up without a real prompt. Checking cboPrompt.getSelectedItem() against null matches what the comment says the rule should be, and I update the comment to say so.

Tests should cover two things. Loading a key with defaultVal null, false and true should give unchecked, unchecked and checked. OK should stay disabled while no prompt is selected, even with switch type and value filled in.